Byte handling in the BLE upgrade code is spread across several helper classes. HexFormatter, ByteUtil and ByteConverter do overlapping jobs under different names: slice, copyRange and subBytes all cut arrays, and toHexString and format both produce hex. Byte order is also easy to get wrong. I want each upgrade data model to use one consolidated byte utility so that readers can see what every call does. The packet bytes each model produces must not change, because devices depend on the exact layout.

This model reads the firmware file and logs its MD5 via HexFormatter.toHexString. It builds each packet by slicing fileData with ByteUtil.slice into a 0xff-padded buffer of packageSize. It converts index and the CRC from BLEJniLib.crc4otaPackage with ByteUtil.toByteArray, then joins index, padded slice and crc with ByteUtil.concat. The other upgrade models and the receiver get the same treatment, so I want one shared ByteUtils instead of several half-overlapping helpers. I'm not adding thin wrappers over the old classes, because that would keep the naming confusion alive.

The risky part is byte order and width. ByteUtil.toByteArray here is applied to index and the CRC16, and the output must stay two bytes in the same order. I map it to ByteUtils.shortToBytes, but I still need to confirm that shortToBytes matches toByteArray's endianness exactly. The other models mix little-endian (intToBytesLE) and big-endian (intToBytes) fields, so this is the place a silent protocol break would happen. The slice call must keep returning a shorter array at the end of the file, because the offset advance and the padding depend on slice.length. A test should check a full packet against the old output: 0xff padding on the final partial slice, index and CRC bytes in order, and the total length.